Analytics calls across the app go through `com.d.a.b_2.a(...)` for single events and `com.c.a.b_2.a(...)` for category, action and label events. These names say nothing about what they do, and in the group-info screen the call is hidden behind a bare `b_2` import. All event logging should go through the clearly named tracker API instead, with the same event names and arguments, so the code is readable and every screen tracks the same way.

In the group-info screen, two click handlers log events through `b_2.a(GroupInfoActivity.this, ...)` using an imported `com.d.a.b_2`. One handler is for the active invite entry ("DiscoveryGroupInvestHomeInviteButton") and the other is for the invest upgrade button ("DiscoveryGroupInvestHomeInviteUpgradeButton"). The name gives no hint that this is analytics. Other screens have the same pattern, and some of them also call a five-argument `com.c.a.b_2.a`. I want every one of these to call `com.evtelin.analytics.AnalyticsTracker.onEvent` and `com.evtelin.EventTracker.trackEvent`, passing the same context and the same event strings.

I'll write the calls fully qualified, and that lets me drop the `b_2` import. I also avoid importing a new class called `AnalyticsTracker`, which could clash and is less clear at the call site. The fragment that imports `b_2` directly gets the same treatment. The order of operations must stay as it is. The event fires before `requestShareResource()` or before the `EkIntent` to `AppHomeActivity` starts, and `openMembersInfo()` stays untracked. A test should check that each click records exactly the same event name as before and that navigation is unchanged. The remaining `b_2` call sites in files I haven't checked probably need the same swap. After that I should search the project to confirm nothing still references `com.d.a.b_2` or `com.c.a.b_2`.